The GraphQL mutation classes, MarkAsClosedMutation among them, lean on app-level helpers for work the Apollo runtime already does. GraphqlUtil normalizes the query document's whitespace, and NavigationHelper, a navigation-compat class, builds the request body. Each variables() method also declares the app's own RequestSupport type instead of the operation's variables type. I want these mutations to use the Apollo runtime's standard minification and request-body composition and to expose their variables through the standard Operation contract. Then they behave like ordinary Apollo operations and stop depending on unrelated helpers.

Today MarkAsClosedMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to NavigationHelper.composeRequestBody(this, executionContext, z, z2), and variables() is typed as RequestSupport. A helper named for navigation has no clear reason to own request serialization. The narrower return type also ties callers to the app's own class rather than to Operation.Variables. InvitePayers, UnPinNote, EditNote, UpdateEntryExitAdditionalInspectionData and others follow the same pattern, so I'll move them together to keep them consistent.

Apollo already provides QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, so I'll call those directly. compose takes its arguments in a different order: the operation, the two booleans, then the ScalarTypeAdapters. I have to reorder them carefully so the two flags don't get swapped. variables() will declare Operation.Variables. The field still holds the same inputVariables object, so that only works if RequestSupport is a subtype of Operation.Variables, which I still need to confirm. I'll also have each class extend OperationSupport; what that base supplies needs a look. The RequestSupport import stays because the field still uses it.

Minification may not produce exactly the same text as normalizeWhitespace. InvitePayers has a comment saying the document must stay in step with operationId, so a different text would probably break persisted-query matching. A test should pin the minified QUERY_DOCUMENT against the expected operationId and check that composeRequestBody emits the same JSON as before, including the variables and the effects of the two boolean flags.